Several parts of the app expect the shared preference store to keep settings it currently has no way to keep, so those callers cannot be built or wired up. Needed: the chosen theme colour as a "#RRGGBB" string, defaulting to blue; a per-contact "add to top contacts" switch; the id of the last message that @-mentioned us in each room; string settings from server configuration, including SBC entries; the apps password lock switch; whether login reported no organization; and whether there is a missed call. Each value must be stored per logged-in user and have a sensible default.

The preference store keeps each setting behind a small static pair of methods. Each one opens the per-user preferences file through `getSharedPreferences(fileName, MODE_PRIVATE)` and reads or writes one key. `fileName` is set by `createUserPref` during login, and the login code's comment now names that field explicitly. So anything I add here is scoped to the current user, as long as it is used after login. The problem is simple: callers want settings that have no accessors. Those are the theme string, a per-jid flag, the @-mention reminder, SBC and config strings, the apps password toggle, the empty-tenement flag and the missed-call flag.

I am following the file's existing pattern of one method per value rather than building a generic key/value facade. That keeps the call sites readable and puts each default in one place. The theme colour already has a `setThemeColor` path through `themeColorPreferences`. The new value is different: it is a hex string meant for `Color.parseColor`, so it gets its own key, "theme_name", with "#2196F3" as the default. That way a fresh user never hands an empty string to the parser. Config entries from `ChatHelper.applyConfigEntry` arrive with arbitrary keys built from group plus name, so a generic `setStringPref` suits them better than one method per entry. Its reader is called `getSbcPort`, which says more than it does: it reads any key and returns "" by default. I am keeping that name because callers expect it, but I document what it really returns.

For the per-contact switch and the mention reminder, the key is a prefix plus the jid. The switch uses "jid_flag_"; the reminder uses the existing `strAlarm` prefix. The defaults are false and "", and "" means there is no pending mention. A jid with unusual characters is still just a key string, so nothing special is needed there. All writes use `apply()`, the same as the surrounding code, so a read right after a write in the same process still sees the new value.

`setTenementListEmpty` and `setHasMissedCall` only get setters for now. Whoever reads those flags still needs a look, and I should not add getters with guessed defaults. In the same round, login and settings callers switch to `fileName`, `saveLastLoginTime`, `saveTimeOffset`, `isRingEnabled`/`setRingEnabled`, `isShowMsgContent`/`setShowMsgContent` and `isVibrateEnabled`/`setVibrateEnabled`. I still need to confirm that each of those exists in this class with matching signatures. `setupAppsPasswordLock` should also probably read the apps password flag through the new accessor.

A test should check several things. Each getter returns its default on a fresh user: the blue hex string, false, and "". Each setter followed by its getter returns the written value. Flags and reminders for two different jids do not interfere with each other. Values written under one user's `fileName` are not visible after `createUserPref` for another user.